The preferences helper opens its settings file with a bare 0 as the access mode in every setter and in the hash getter, and a comment has to explain that 0 means private. One setter also has a misspelled parameter, channeld. Readers have to decode these details instead of reading them. The goal is for the mode to read as what it is and for the names to say what they hold, without changing any stored key, value or behaviour. This is part of a wider readability pass that replaces unexplained numbers and misleading names across the app.

Every write path in AppPrefs calls getSharedPreferences(PNAME, 0), then edits and commits one key. The same goes for getRequestUrlsHash and the one-line chained writers setLastVersionCheckDate and setUpdateMsg. The literal 0 is explained by a single comment in setHomePagerUrl, which says mode 0 is MODE_PRIVATE, so getters and setters open the same file. That comment only exists because the number says nothing by itself, and it explains just one of roughly a dozen identical calls.

I'll write Context.MODE_PRIVATE at each of those call sites. The constant has the value 0, so the file opened, its mode, and every key and default stay the same. Once the name is in the code, the comment in setHomePagerUrl has nothing left to explain, so it goes. I'll also rename the setChannelId parameter from channeld to channelId. It is a local name only, and the stored key stays "channel_id".

I considered pulling the repeated getSharedPreferences call into one private helper, since the pattern repeats so often. That would be a larger structural edit than this pass needs. The rest of the pass is the same kind of small, meaning-preserving change. In AppUtil the SDK_INT comparisons against 8, 9, 11, 12 and 14 become the matching Build.VERSION_CODES names. In OnlineServiceAgent the 200 and 304 statuses become HttpStatus constants. A few redundant locals are inlined, in CrashHandler and in WallpaperApplication's handler setup. Misleading names are corrected: isBlockedModel becomes isAllowedModel, because it returns true for allowed devices, and HashUtil's encrypted array becomes digestBytes. Keeping AppPrefs to the same kind of edit makes the whole pass easy to review.

The comments that describe current behaviour stay as they are. These cover the skipped write when isFirstTime is already false, the ambiguity of a stored hash of 0, saveRequestUrlsHash and setRequestUrlsHash sharing one key, and ignoreVersionKey being public and non-final. Those are separate questions, and this pass does not change their behaviour. I still need to check how the getters that read through a prefs variable, such as the one behind getChannelId, obtain their SharedPreferences. Whether they go through the same PNAME and mode probably deserves a look, so that any remaining bare 0 there is updated too. If some of them use a different access path, I leave it alone here. Changing which file a getter reads would be a behaviour change, not a readability one.

Callers should see no difference. Nothing outside the class binds to a parameter name, so the rename affects no caller. The method signatures and the commit() calls stay the same, and so do the constant key names LAST_VERSION_CHECK_DATE and TIME_REQUEST_RANDOM_URLS.

A test should pin down that nothing moved. Each setter's value must still be readable through its getter under the same key: the home pager URL, the channel id, the GUID, the request-URL hash from both setRequestUrlsHash and saveRequestUrlsHash, the request time, the version check date, the ignored version and the update message. Data written before this change must also be read correctly after it, which follows from the file name and keys being unchanged. For the rest of the pass, the useful checks are these. isGifEnabled still returns false for the X909 and Galaxy Nexus models. The status handling still takes the early return for a not-modified response. The version helpers give the same answers at each boundary SDK level.